The generated data-binding classes for the switch-settings screen and its sibling toolbar, recycler and list layouts use short, unclear names for the binding base class, the included-layouts holder and every lifecycle hook. Examples are `u_2`, `u4.d_2`, `b()`, `e()`, `g()`, `C()`, `l()` and `x()`. Because of this, they cannot be read or checked against the real data binding library, and they do not line up with its actual method signatures. I want these classes to extend and override the standard `ViewDataBinding` API under its real names, with unchanged runtime behaviour. That way they build against the library and are maintainable.

Today `SwitchSettingsBinding` builds itself by passing the root view, a slot count of 11, an `includes` table and `sViewsWithIds` to `u_2.i`. It then attaches the included toolbar by writing `toolbarBinding.v = this` directly, and finishes by calling `z(view)` and `g()`. Its overrides carry names like `b`, `e`, `g`, `C`, `l` and `x`. From their bodies I can tell what they are. `b` clears `dirtyFlags` and runs the toolbar's pending work. `e` reports pending state, and `g` resets the flags to 2 and requests a rebind. `C` accepts any variable, `l` reacts to a field change on local field 0, and `x` passes a lifecycle owner down to the toolbar. The sibling bindings follow the same pattern.

The trouble is that none of these names match the library. The class cannot be read as data binding code, and the override relationships cannot be checked against `ViewDataBinding`. I want `androidx.databinding.ViewDataBinding` as the type, with `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `setLifecycleOwner` taking the place of the short names. `IncludedLayouts` replaces `u4.d_2`, and `androidx.lifecycle.LifecycleOwner` replaces `v_2`.

A plain rename is not enough, because the real signatures differ in places. `mapBindings` takes a data binding component first, so I pass `null`. `setIncludes` takes the index of the layout that holds the includes, which is the root, so I pass 0. `onFieldChange` takes the local field id, then the object, then the field id, so the parameters of the old `l(int, int, Object)` have to be reordered. The body keys on `i`, the local field id, so it still returns false for anything other than 0. I also stop assigning the container field by hand and call `setContainedBinding`. That keeps the parent link going through the library's own method, not a field I would have to trust by name.

I keep the behaviour identical. `dirtyFlags` still starts at -1 so pending bindings report true before the constructor's `invalidateAll()` sets it to 2. The null check on the toolbar stays, so a missing include does not throw. `hasPendingBindings` still reads its own flags under its lock and asks the toolbar only after releasing it, so the two locks are never held together from here. The slot count of 11 and the include of `layout_toolbar` at slot 1 with its layout id stay as they are. A few comments still mention the old short names, and I should probably bring them in line as well.

The same treatment goes to `RecyclerToolbarBinding`, `ToolbarIncludeBinding`, `ToolbarListBinding2` and the other generated bindings that change alongside. In `ToolbarListBinding2` the separate `layouts.IncludedLayouts` import goes away, so I need to confirm that the name then resolves to the library's nested type, probably through the superclass. I also still need to check that superclasses like `SwitchToolbarBinding` declare `toolbar` as a `ViewDataBinding` subtype, so that calls such as `executePendingBindings()` compile.

A test should build a `SwitchSettingsBinding` from an inflated view and check four things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()` both this binding and the toolbar report nothing pending. Third, setting a lifecycle owner reaches the toolbar. Fourth, `onFieldChange` with a local field id other than 0 returns false. Compiling against the real library is itself the main check that every override matches.